The ButterKnife view-binding classes, including the one for AddSPloftActivity, look up views by raw integer resource IDs such as 2131296571. Those numbers are only valid for one build of the resources. As soon as an ID is added or removed, they can point at the wrong view or at nothing, and the screen crashes or binds the wrong widget when it opens. The bindings should refer to layout IDs by name, so they follow the resources as those change and a missing ID is reported at build time rather than at runtime.

AddSPloftActivity_ViewBinding finds every view by a hard-coded integer. That covers the back image, the name, X, Y and H fields, the comment field, and the two submit buttons. The calls that use these integers are Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The back image and both submit buttons keep their raw view in backView, submitNewView and submitNextView. Each gets a DebouncingOnClickListener that forwards to target.myOnClickListener.

The problem is that numbers like 2131296634 are whatever the resource compiler happened to assign. They are not stable. Any change to the set of IDs can shift them. When that happens, findRequiredView throws with the field and method text passed to it. Worse, it can quietly return some other view whose ID now has that value, and castView either fails or binds the wrong widget.

I want the symbolic R.id constants, which means importing com.zentevex.zss.R. I could instead resolve names at runtime through getIdentifier. That lookup is slower and gives up compile-time checking, and the constants give both for free. With the constants, a renamed or deleted ID becomes a compile error instead of a crash when the screen opens.

The important rule is to replace each literal with the R.id name that currently holds that exact value. I should not replace it with the name I would guess from the field. Done that way, the conversion changes no runtime behaviour. For most fields the two agree: addSPName, addSPX, addSPY, addSPH, addSPSubmitNew and addSPSubmitNext all have matching IDs.

addSPComment is the exception. Its literal 2131296600 resolves to R.id.advanced_front_back_iv. AdvancedFrontCalculateActivity_ViewBinding uses that same ID for its back ImageView. An EditText bound to an ID with that name is suspicious. Either the layout really reuses that ID, or this binding is probably wrong. I keep the value so this step stays a pure renaming. The AddSPloftActivity layout still needs a look for this one, because swapping in a guessed name could silently bind a different view or none at all. The other binding files have similar surprises: StakeByStakeCalculateActivity's back image resolves to loftPointVisualizationView. Those deserve the same check.

The same conversion and the R import go into the other _ViewBinding classes. The comments about debouncing and required views stay as they are. A test should inflate the AddSPloftActivity layout and run the binding. It should assert that every field is non-null and of the declared type, and that clicks on the back image and each submit button reach myOnClickListener with the view that was clicked. It should check specifically that addSPComment is the comment input the activity expects. A build check that the project compiles with every referenced R.id present pins down the rest.